In Settings, tapping the "Registration" entry before the user has ever registered does not behave properly. It should do nothing: the user stays on the Settings screen with its entries still showing. It should not try to open a registration that has no stored data behind it.

When the Registration preference is tapped, SettingsFragment builds a ListDataTable for the module whose type is "Registration". If !registrationTable.isEmpty(), it takes getRegistrationModuleId() and starts that module through the module loader. Before any registration has been submitted, the backing table probably has not been created at all. isEmpty() likely does not count a missing table as empty, so the check passes and the loader starts a module that has nothing to show, or it fails. I could create the table ahead of time, but a missing table and an empty one mean the same thing here. So I'll switch the guard to isEmptyOrNotExists() and leave the rest of the flow alone.

The test needs a configuration that actually contains a Registration module. I'll take the shipped config and append a module with id "register", mboId "3001", dataType "Registration" and displayName "Register". Then I start the app, open Settings and click "Registration". The test should assert that the current module is still a SettingsModule and that the "Registration" text is still on screen.